The order cancel-reason bottom popup does not tell users about the meal-loss fee charged for not picking up food on time. When the popup is shown with a non-zero overdue fee, it should show that fee in yuan, with the amount highlighted. When the fee is zero, no notice should appear.

Today `show(int foodOverdueFee)` only stores the fee in the field `foodOverdueFee` and then calls `showAtPageBottom()`. The popup already has a `tvCSF` TextView, but the code seen here never fills or toggles it, so the user probably never sees the charge before cancelling. I'll set that text inside `show`, since that is where the fee arrives for each display. The fee is an integer, most likely in fen, so I'll convert it with `AmountUtil.changeF2Y` rather than formatting it by hand. That keeps it consistent with other amount displays, and I should check what that helper outputs for odd values.

To highlight only the amount, I'll build the sentence with `Html.fromHtml` and put a colored font tag around the yuan figure and its "元" unit, using #FD6E42. Setting the text on every call matters because the popup may be reused with a different fee. Visibility is set from `foodOverdueFee > 0`: VISIBLE when positive, GONE otherwise. That condition also hides any negative value. A test should check the zero case hides the view and a positive fee shows the converted amount.